The create methods in TokenKindCons build each TokenKind from a hard-coded integer that has to match the parser's own kind numbering. If the parser's numbering ever shifts, every one of these literals silently goes stale, and tokens get the wrong kind with no compile error. The old comments even warn that each literal must be kept in step by hand. I want each token kind here to always carry the parser's number for that name, so a renumbering in the parser can't desynchronize this interface.

Right now every static create method in TokenKindCons, from createEOF through createX_JSP_NOKEYWORD, passes a bare integer to the TokenKind constructor along with the kind's name: 0 for EOF, 8 for CR, on up to 73 and 74 for X_CHAR and X_JSP_NOKEYWORD. The Javadoc above createEOF says plainly that these literals are tied to the parser's numbering and must follow it if that changes. That is a maintenance trap. The names are already the parser's names, so the number and the name can drift apart while everything still compiles.

The cause is simply that the value is duplicated instead of referenced. The parser's constants holder is reachable here under the name cons, which I take to expose fields named exactly like the kinds (EOF, CR, WS, H_HC_BEG and so on, through X_JSP_NOKEYWORD). I'd like to confirm that cons really has a field for every name used here, including the mixed-case ones like CoS_BEGIN_BRACE and SCoMC_WS, and that they are compile-time ints; if any is missing the build will tell me immediately, which is the point.

So each create method should pass cons.<NAME> instead of the literal, keeping the string argument unchanged. I considered alternatives the file hints at: deriving the number from position in the interface, or computing it from a counter. The existing comment on createHT_H_END rules that out — HT_H_END is 21 while HT_CHAR, declared after it, is 20, so file order does not match the parser's order. Referencing by name is the only approach that honours that without special cases, and it keeps the numbers identical to today as long as cons currently agrees with the literals, which it should if the literals were kept in sync.

The comments need rewording rather than deleting. The header comment should say the numbers are the parser's, by name, and that the kinds between NO_WS and IS_CR have no constant here, instead of saying "1 to 7", since the gap is now best described by the parser's names. The HT_H_END note still matters as an explanation of why order doesn't matter, but it should say the parser's number counts rather than "the literal". The closing note about 73 and 74 being the highest should say a new kind must not reuse another constant's kind rather than its "number".

Edge cases: the gap in this subset is intentional and stays a gap; nothing here should invent constants for the skipped kinds. If two names in cons ever mapped to the same value, this interface would now inherit that silently, so the no-duplicates guidance in the last comment is still worth keeping. The fields declared above the create methods probably call these factories, so they pick up the change automatically; I should check they don't hard-code numbers themselves.

A test should pin down, for each create method, that the resulting TokenKind's number equals the matching cons field and its name equals the expected string, and that HT_H_END and HT_CHAR keep their distinct values. A check that no two create methods yield the same number would guard against accidental reuse when kinds are added.